The list heading picker has three problems. Pressing Enter in its search field submits twice, once on key-down and once on key-up. The clear button stays enabled when the search text is empty. The data observer can crash when data arrives after the fragment's view has been destroyed. Fix all three so the picker behaves reliably.

The editor action listener currently tests `event?.keyCode == KEYCODE_ENTER || event?.action == ACTION_DOWN && matched != null`. Because && binds tighter, any Enter event submits regardless of action, so the ACTION_UP that follows a key-down fires `submitSelection()` a second time. I'm requiring ACTION_DOWN for both branches and grouping the Enter check with the match check. That keeps the intended behaviour: an Enter key-down always submits, and other key-downs submit only with a match. IME actions with a null event still fall through to false. The comment describing the old precedence also has to be rewritten.

`dataObserver` is registered in onStart and calls `scrollToSelection()`, which probably touches `binding`. A data load after onDestroyView would then dereference a null `_binding`, so I guard on `_binding != null`. Unregistering earlier would also work, but the guard is simpler and covers any late callback.

For the clear button, `doAfterTextChanged` already runs on every edit, so I set `clearButton.isEnabled` there from whether the text is empty. I should check whether the initial state is set elsewhere, since this only runs once the text changes.

Tests should check three things: an Enter down/up pair submits exactly once, a key-up with a match does nothing, and the clear button toggles with the text.